The recomposition lambda that re-invokes SwitchRow computes its changed flags through an unclear helper, x0.q_2.J, rather than the Compose runtime call. The file should use the real runtime API so it reads and builds like the other composable re-invoker classes.

SwitchRowComposable implements Function2. Its invoke casts the first argument to Composer and null-checks the boxed Integer. It then converts this.changed with the low bit set through x0.q_2.J, and calls SurfaceRenderer.SwitchRow with the label, value, onClick, modifier, the composer and the resulting flags. The helper name is unclear. What it computes is the changed-flags update that Compose performs before a scope re-invokes a composable, and that is RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as SettingsItemComposable, ClickableItemComposable and SessionContentComposable are moving to that same call, so this file should match them.

The fix is an import of androidx.compose.runtime.RecomposeScopeImplKt and a swap of the call. The argument stays this.changed | 1, and the comment that 2 is converted as 3 still describes it. Everything else stays as it is, including the Unit.INSTANCE return. Other files that still reference x0.q_2 probably need the same treatment. A test should check that invoking with a given changed value passes updateChangedFlags(changed | 1) to SwitchRow.